The calendar profile class mixes imported names with fully qualified `java.util.*` and `java.text.*` names. For example, `java.text.DateFormat` is written out in full dozens of times even though `DateFormat` is already imported at the top. The long field block and the formatter helpers are hard to scan, and the style differs from the rest of the codebase.

Please make the class use plain imported names for standard library types. Behaviour must not change at all. This is a readability cleanup that keeps the file consistent with the related date and serialization classes being tidied alongside it.

The class already imports `java.text.DateFormat`, `SimpleDateFormat`, `ParseException`, `java.util.Calendar`, `Locale` and `TimeZone`. Even so, most of the body still spells these out in full: every cached formatter field is declared as `java.text.DateFormat`, and the helpers `getDateFormatter`, `getDateTimeFormatter` and `getTimeFormatter` build `new java.text.SimpleDateFormat(...)`. Style constants appear as `java.text.DateFormat.SHORT`, `LONG`, `FULL` and `MEDIUM`. Other standard types are qualified too: `java.util.Map`, `List`, `ArrayList`, `HashMap`, `Date`, `EventObject` and `EventListener`, used in the holiday tables, the listener list and the nested event types. Nothing is broken. The file is just noisy, and the existing imports are half-ignored.

My plan is to add single-type imports for the types not yet imported: `ArrayList`, `Date`, `EventListener`, `EventObject`, `HashMap`, `List` and `Map`. Then I replace every qualified use with the simple name. I prefer explicit imports over a `java.util.*` wildcard, because the file already lists its imports one per line. A wildcard would also make it less obvious which `DateFormat` or `Date` is meant in a file that deals with two `DateFormat` classes.

That second `DateFormat` is the one real trap. The 24-hour checks call `android.text.format.DateFormat.is24HourFormat(_context)`. Since `java.text.DateFormat` is the imported one, that Android call has to stay fully qualified. If I shortened it, it would either fail to compile or resolve to the wrong class. So in `dateTimeStringFromDate`, `shortDateTimeStringFromDate`, `startTimeStringFromDate`, `endTimeStringFromDate` and `hourStringFromDate` I leave that prefix alone and only shorten the `java.text` side. `Resources.NotFoundException` stays as it is. I should also check that no class in the same package is named `Date`, `List`, `Map` or similar. A single-type import would take precedence over such a class, which would silently change what an unqualified name means elsewhere in the file. Probably there is none, but I'll confirm.

Everything else must stay exactly the same:
- The formatter caching: one lazily created instance per style, with separate 12-hour and 24-hour instances.
- The fallback rule in the helpers, where a missing or empty resource pattern falls back to the given fallback pattern or the locale style.
- The UTC `ThreadLocal<Calendar>`.
- The holiday loading with the fixed "yyyy-MM-dd" pattern.
- The listener deduplication in `addChangeListener`.

Only the spelling of type names changes. The generic type arguments and constructor capacities, such as `holidays.length` and `0`, are kept as they are.

Related files get the same treatment. The UNTIL formatting code also uses qualified `SimpleDateFormat`, `Locale`, `TimeZone` and `Date`, and the ICS serializer's UTC formatter a qualified `TimeZone`, and moving them to imports keeps the style consistent. Those files carry their own unrelated tidy-ups, and I won't mix their concerns into this class.

Since no behaviour changes, the main check is that the project compiles and that nothing now resolves to a different class. A test should pin down that:
- `dateTimeStringFromDate` and its short variant return the same text in both 12-hour and 24-hour modes.
- The holiday table is still built from the resource array, including skipping entries without a delimiter.
- A listener added twice is notified only once.

If the existing tests cover formatter output for a fixed locale and time zone, running them unchanged is enough.